The base table persistence class has two problems. It maps column types backwards: every column value that is not a String is typed BIGINT, when only Long values should be. It also clones a freshly loaded model even when it did not come from the cache. Column types should be correct, and only cache hits should return a copy.

When building _tableColumnsMap, the code checks whether each entry value is a String. Strings map to Types.VARCHAR and everything else falls to Types.BIGINT. So any other value type, such as a Date or Boolean, gets typed as BIGINT, which is probably wrong for the JDBC binding. Testing for Long instead makes BIGINT the narrow case and VARCHAR the default, which matches what the two types actually mean. Other non-String, non-Long value types still need a look to decide whether VARCHAR is the right fallback for them.

In fetchByPrimaryKey, both paths currently end in model.clone(). The clone is only needed to protect the cached instance from callers. After a cache miss, cacheResult(model) stores the model. I am probably keeping the clone-on-return behaviour for cache hits only; whether cacheResult itself stores a copy still needs checking. I'll restructure it as an early return on a cache hit, then query and return the loaded model directly. Tests should check that Long columns get BIGINT and that non-Long columns get VARCHAR. They should also check that a cache hit returns a distinct copy, and that a missing key returns null.